The group screens call delete, leave and refresh on the conversation service under the names deleteGroup, leaveGroup and syncGroups, but the interface does not offer them under those names. These calls need to resolve to real operations that also keep the repository's cached group list current, so the screens show accurate groups.

Today ConversationService exposes leaveConversation, createCircle and the observable state through observeSyncState. It does not expose deleteGroup, leaveGroup or syncGroups, which are the names the group screens call. The working logic already lives elsewhere: DeleteGroupLambda, RefreshGroupsCoroutine, and a leaveGroup extension in app.friends. Each takes the concrete DefaultGroupRepository. Groups' own bridges under these names are shadowed, so calls have to resolve here. I'll add default interface methods that cast this to DefaultGroupRepository and delegate to them. Each returns LoadState<Unit>. The leaveGroup extension gets an import alias so it doesn't collide with the new member.

The cast fails for any other implementation, such as a test fake. That is acceptable only because DefaultGroupRepository is the real implementation. The helpers probably write into the repository's cached list directly, so stateFlow has to go from private to internal. Tests should pin down that after delete or leave, observeSyncState no longer contains that group. A refresh should replace the list, and failures should come back as an error LoadState.